The AsyncTask code, including SubscribeCheckTask, has small readability problems. Some methods store a value in a temporary variable only to return it on the next line. Some names are vague or odd, such as `flag` and `msg1`. The code should read cleanly and the same way across these tasks, and its behavior must not change. That makes the subscription and loading code easier to maintain.

In SubscribeCheckTask, doInBackground assigns the output of checkSubscribed to a local `result` and then returns it. I can return the call directly. The boolean from ResourceListParser.parseResourceList is called `flag`, but it really means the list came back with data, which the task reads as the user already being subscribed. `found` says that better. In onPostExecute, the failure branch builds its Message as `msg1`. That branch is its own block, separate from the success block that declares `msg`, so I can name it `msg` too and the two paths will match. Nothing observable changes: the same strings come back, and the same `what` values go to owner.handler.

I'm applying the same cleanup to the sibling tasks and helpers so the codebase stays consistent. Each of them gets a direct return, a descriptive name, or no throwaway `new` that is overwritten at once. No test needs to change. The existing checks should still pass, proving that a "success" or "false" result still sends the right message.